The layer settings dialog fragment still puts explicit casts on every findViewById lookup: the layer checkboxes, the pressure overlay radio group, and the autostart and remember-layers checkboxes. findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings and make the view setup harder to read. The fragment should do the same lookups without the casts, matching the cleanup under way in other fragments. Nothing the user sees should change: same views, same preference keys, same defaults, same listeners.

Right now onCreateView loops over CHECKBOX_IDS and casts each findViewById result to CheckBox. It does the same with a RadioGroup cast for pressure_overlay_select_pull, and again for checkbox_autostart_status and checkbox_remember_layers_status. Because findViewById returns a generic T that extends View, each of these results is assigned to a typed local, and the compiler can infer T from that local. The casts carry no information. They only produce redundancy warnings. The same cleanup is going into other fragments, WarnTabFragment3, WarningTextFragment and WarnmonitorFragment among them, so this file should match.

The fix is simply to drop the casts where the result goes into a declared variable. I'm not adding a helper or going through view binding. That would be a much larger change than a warning cleanup needs. Inference only works when there is a target type, so any findViewById result passed straight into a method call without a typed variable would still need its cast. Every lookup in this method assigns to a local of the right type, so all of them can lose the cast. At runtime nothing changes. The generic method performs the same unchecked conversion, and a wrong id would still fail with a ClassCastException at the assignment, as it does today.

Everything else stays as it is. The checkboxes still get their initial state from sharedPreferences.getBoolean with LAYER_DEFAULTS. The radio group's listener is still attached after the initial check. AUTOSTART_ANIMATION and PREF_KEY_SAVE_LAYER_STATUS still default to true. No test should need to change. A UI or fragment test that opens the dialog and checks the initial checkbox states and preference writes would be enough to confirm the behavior is the same, and a clean compile covers the types.